The dialog's four text buttons (cancel cleanup, delete, cancel delete, clean up) each pass their remembered click handler through a doubled cast to a concrete function-reference class and then to Function0. That intermediate cast is noise. It also ties the call site to an implementation class that the API does not need. The coroutine invoke methods elsewhere have the same problem, with a redundant Continuation cast. I want these call sites reduced to the plain type the callee expects, with behaviour unchanged, so the code is easier to read and less brittle.

In each of the four button branches, onClick is read from the composer's remembered value. If nothing is remembered yet, it is set to a new ActionFunction bound to the viewModel method: dismissCleanup, confirmDelete, cancelDelete or confirmCleanup. It is then handed to M3s.TextButton as `(Function0) (kotlin.jvm.internal.FunctionReferenceImpl) onClick`. The inner cast does nothing useful, because the outer cast immediately widens the value back to Function0. All the inner cast does is add a check that onClick is a FunctionReferenceImpl. Whether ActionFunction actually extends that class still needs a look. Either way, the check is not something TextButton needs.

I'll drop the inner cast and keep only `(Function0) onClick`. I could also retype onClick at its declaration so that no cast is needed at all. But the remembered value comes back from the composer untyped, so a single cast at the call site is the smallest honest form. Keeping it makes no change to the remember/updateRememberedValue logic, the argument list, the default mask 510 or the flags 805306368. The labels stay RecordingScreens.cancelCleanupLabel, deleteLabel, cancelDeleteLabel and cleanUpLabel.

There is one edge case to weigh. If a remembered value were ever a Function0 that is not a FunctionReferenceImpl, the current code would throw ClassCastException and the new code would not. That can only make things more permissive. On the normal path, where the value is the ActionFunction created right above, behaviour is identical. The skipToGroupEnd paths are untouched.

The same cleanup applies in UsageRefreshCoroutine and UsageLoadCoroutine. In both, invoke casts the already-typed `completion` to Continuation again before passing it to create. I'll remove that cast and leave the rest of invoke as it is. There is no new behaviour to test. A reasonable check is that the dialog's buttons still invoke the matching viewModel methods when clicked, and that both coroutines still complete through invoke returning Unit.